The token-refresh service, its test and the analytics calls in the tab screen use unclear single-letter Firebase and Analytics member names instead of the documented SDK names. The repository method is oddly named sendPushToken2. Refreshed FCM tokens must still reliably reach the server.

Right now the service overrides a method called b(). It reads the token through FirebaseInstanceId.a().b() and passes it to repository.sendPushToken2. None of that says what it does. The documented hook on FirebaseInstanceIdService is onTokenRefresh(), and the token comes from getInstance().getToken(). I'm switching to those names so the override plainly matches the SDK callback. I'm also renaming the repository method to sendPushToken, with a token parameter. That method keeps its null guard, so a null token still sends nothing. The comment that mentions sendPushToken2 needs the new name too, or it goes stale.

The other callers have to change together. PushTest uses the same unclear accessors, including a().a.b() for deleting the instance ID, which becomes deleteInstanceId(). In TabbedActivity the tracker type and the a("&cd", …) calls become Tracker and set. Any other caller of sendPushToken2, probably the onResume path, still needs a look. The test should pin down the full flow: delete the instance ID, start the service, and confirm the refreshed token arrives with transport FCM and the expected device and os fields.